When computing a file's MD5 digest in TransmissionUtils, a read error leaves the file stream open, because the method just logs and returns null. Repeated failures can leak file handles, so the stream should always be closed before the method gives up.

Right now the digest method declares a FileInputStream, opens it inside the try, reads into a 1024-byte buffer to update the MessageDigest, and closes it at the end of the try. If anything throws partway through, for example a read failure, the catch prints the stack trace and returns null without closing the stream. The handle stays open until the stream happens to be finalized.

I'll initialize the stream to null so the catch can see it, and close it there when it is non-null, swallowing any IOException from that close since we return null anyway. Try-with-resources or a finally block would be cleaner, but this keeps the existing structure and touches only the failure path. If the exception comes from opening the stream, in stays null and nothing is closed. A test should make reading fail and check that the stream is closed and null is returned.